The bookmark dialog and the download task show their toasts with a bare 0 as the duration. Nobody can tell from that call which length is meant, and it depends on the framework's constant value. The calls should say the short duration by name, with toasts looking the same as now.

In BookmarkDialogListener, removing or adding a bookmark updates the row's checkbox drawable and then shows "Bookmark Removed" or "Bookmark Saved" via Toast.makeText(..., 0). The 0 probably maps to the short duration, but as a magic number it hides the intent. It also leans on a value the API only promises through its named constant. The fix is to pass Toast.LENGTH_SHORT so that behaviour stays the same. I don't switch to LENGTH_LONG, since that would change what users see. The same pattern is in DownloadTask for "Download failed!" and "Download Complete!", so I clean those up at the same time, and other toast call sites in the project still need a look.

The recycled-holder comment describes a drawable that can land on the wrong row. That is a separate matter and this change does not touch it. A test only needs to confirm that the toasts still appear with the same text and short duration.